Generated Java sometimes fails to compile. An expression containing line breaks is copied into a single-line comment, so everything after the break lands outside the comment as stray code. Error messages with backslashes or line breaks are embedded in string literals without escaping, which also breaks compilation. A blank value with expected type info but no Java type can leave a null type. Generated code should always compile.

In the generate path, the expression is written after "// Expression: " as a line comment. A '\n' or '\r' inside aExpression ends that comment early, and the rest of the expression is emitted as code. Stripping the comment is not an option because it exists for tracing generated blocks back to their source. So I replace both characters with spaces. A null aExpression still goes to append unchanged, so its output stays whatever it is now. In the blank-value fallback, javaType starts as TypeCodesJava.STRING but is overwritten by aExpectedTypeInfo.getTSJavaType() whenever the info object exists, even if that type is null. The existing comment already says this check is missing. I add the null test so String remains the default, and I update the comment.

The message-fixing switch over msgChars only handles quotes. A quote preceded by a backslash gets no extra backslash. Raw backslashes and line breaks pass through into a Java string literal, which gives invalid escapes or an unterminated literal. I add cases that turn '\n' and '\r' into their escape sequences and double a backslash. The exception is a backslash directly before a quote: the quote case depends on it, so I keep it single. The idx + 1 bound check covers a trailing backslash. Tests should cover an expression with embedded CR/LF, messages with lone backslashes, backslash-quote pairs, trailing backslashes and newlines, and blank input with type info whose Java type is null.